The home screen's presenter names its parameters after the wrong fields. Member-info loading takes "userId, openId" and IM token loading takes "userType, openId", but the requests need a level and name, and a device id and device type. Callers are misled about what to pass.

Today loadMemberInfo(userId, openId) forwards both values in order to httpManager.getMemberInfoList, and loadImToken(userType, openId, nick) forwards its three values in order to httpManager.getImToken. The names probably come from an older API shape. The values the requests actually carry are a member level and name, and a device id and device type plus the nick. Anyone reading the presenter would pass a user id where a level belongs.

I'm renaming only the parameters: level and name for the first method, deviceId and deviceType for the second. Order, types and the Rx chain stay as they are, so runtime behaviour does not change, and no other code file needs to change. I still need to check that each caller passes its values in the order the new names imply. If any caller passes them differently, that caller has the bug, not this method. A test could mock httpManager and assert that each argument reaches the request unchanged and in position.